The movement controller no longer builds against the current map, tile and session APIs. It imports a tile class from the client map package that is gone. It calls tile-rule methods such as allowsTransition, blocksEntry, onEnter and allowsRunning, map methods such as getMapX and getAdjacent, and platform-info members such as completeTransition and isInstant, none of which the present types offer. Walking, running, ledge jumps, warps, blocked-step notices and enter/leave hooks all go through this class, so until it compiles again against today's types, with no change in behaviour, the field game cannot run.

MovementController decides whether a character may step from an origin tile to a destination, handles ledge jumps, computes start and end positions, and starts warps for avatars. It calls into three outside surfaces: the tile's rules object, the tile's map, and Globals.platformInfo. It also tests tiles with instanceof against an EntityTile class imported from com.dortarix.client.map. That class and most of the method names the controller uses no longer match the current types, so the file fails to compile. AvatarSprite and MapRenderer are being brought onto the same current API at the same time: getKind/getCol/getRow on the map, stepAlong for neighbouring tiles, and getPrimaryObject and primaryEntity on the world.

The cause is a straight naming mismatch, not a logic fault. I want to keep every condition, constant and branch exactly as it is and only retarget each call to the member that plays the same role today. On the map, getGroup, getMapX, getMapY, getAdjacent and getType become getKind, getCol, getRow, stepAlong and getParent. On the rules, forcesPassage, blocksExit, blocksEntry, allowsTransition, hasRedirect/redirect, allowsRunning, isLedge, showsBlockedMessage, getMoveDuration, getStepDuration, onEnter and onLeave become isImmune, isFlagged, isBlocked, canEscape, isDisabled/getReplacement, isPersistent, isAffectedBy, canRemove, getPriority, getCount, onStep and canUseOn. Several of these current names read oddly for what the controller uses them for. I am not renaming the rules interface here, because that would spread into every rules implementation. I map by role and leave the existing comments to say what each check means.

For the entity-tile checks I test against com.dortarix.switch_.map.MapEntity and write the name out in full instead of importing it. Related files already import com.dortarix.switch_.pokemon.MapEntity, a different type, so the full name probably avoids a clash or a silent wrong match if that import appears here. The strange pattern in the position update, where both arms of the first three ternaries call the same getter, stays as it is. Only the instanceof target changes.

On platformInfo, completeTransition, onPlayerStep, enabled, isInstant and finishTransition become sendEntryFlags, onLeave, isReady(), isTransitioning() and refreshCurrentTile. The controller still sets platformInfo.transitionPending = true before scheduling the delayed entry call at 500 + totalDelay. That field has to exist on BaseSession, and I add it there as a public boolean that the entity's reset at the destination clears. One thing I still need to check is whether onLeave really fires per local-player step the way onPlayerStep did. Its name suggests otherwise, so I should look at what it does before relying on it.

Some edge cases should come through unchanged. The run flag is cleared through the caller's holder when either the origin or the destination says running is not allowed. The ledge loop sets interrupted and keeps searching past tiles that match isAffectedBy. The blocked notice at its three call sites still shares the lastWarnTime throttle of more than 500 ticks. A per-step duration replaces moveDuration only when it is above 0. Scripted moves still pass flags | 1 to the enter hook, and the leave hook runs only when origin is not null. The underwater selection toggle now reads getParent() against Owner.UNDERWATER.

Tests should pin these behaviours down, not just show that the file compiles. An immune origin direction allows the step before any flag checks. A flagged exit or blocked entry refuses the step. A ledge tile is jumped and the landing tile is reached. Running is switched off on a tile that is not persistent. The warning sound plays at most once per 500 ticks. The step duration overrides moveDuration only when positive. The enter and leave hooks fire in that order with the right flags. For avatars, a warp sets transitionPending and schedules the delayed entry call.